The version-update tests leave their test data behind when the class finishes, so later test classes in the same run can start from a dirty state. Each class should clean up after itself. The check that missing scripts are logged should also look at the log right after the update.

Right now the class's teardown closes the connection and calls Dataset7.fechaMensagens(), but it does not clear what the tests built. Other test classes are getting an after-all that calls Dataset7.apaga(). KawDBUpdateTables2Test switches from limpa to apaga, and LoginSessaoTest gains an AfterAll that calls it. This class should do the same: call Dataset7.apaga() as the last step of fim(), after the connection is closed and the message dialogs are dismissed. I am not relying on limpa here. What apaga removes exactly still needs a look in Dataset7, but it is probably the heavier cleanup the other classes now use.

In the gravaVersao(5) test, the log-file assertion currently runs at the very end, after a new Versao is opened and several Dataset7.valor queries run. The file in home named "jkx-atualizacao-" plus the schema plus ".log" is what proves that the missing scripts were recorded by gravaVersao itself. I want to check it right after that call, before anything else can touch or recreate the file. The assertion text and the other checks stay the same; only their order changes.